In the exam screens' dropdowns, the "全部年份" (all years) label is drawn in the surface color, so it probably blends into the menu background and is hard to read. It should use the normal text color, matching the year entries and the "全部模块" label, which show the same problem.

Right now AllYearsLabelContent calls A2_2.b with ColorTokens.surface as the third argument, which is probably the text color. The trailing mask is 131066, which probably marks that argument as explicitly supplied. Text painted in the surface color sits on what is likely a surface-colored menu, which explains the poor legibility. I could swap in a contrasting token, but that would hard-code one more color. Instead I want the text to follow whatever default the text composable or the enclosing menu supplies. So I'll pass 0L and raise the mask to 131070, which sets the bit that 131066 leaves clear for that argument, so the default color applies. The ColorTokens import is then unused and goes.

The skip path stays exactly as it is: drawing is still skipped only when the flags & 3 equal 2 and composer.C() holds. PracticeContent's module label and ModuleOptionContent's year entries use the identical call, so they get the same fix, and ModuleOptionContent's import goes too.

A test should check that the label text color equals the default menu text color rather than surface, and that it stays readable in both light and dark themes.